The screens hosted by the signed-in activities cannot drive the top bar and the tab bar. They ask their host activity to set or show a title, hide the bar, show or hide the back button and the action buttons, put an icon or text action on the right, enable the tab selector or jump to a stage. They also read the host's top bar, tab bar, active fragment and back-disabled and closing state, and ask it to reload after the connection returns. The signed-in base activity answers none of these, so those screens cannot work. It should honour all of them.

Today AuthenticatedActivity keeps the top bar as toolbar, a FullToolbar, and the tabs as toolbarController, a ToolbarController. It builds both in onCreate on the path that sets up a session. It already knows how to change the title through onTextUpdated, toggle the bar through setTopBarVisible, and move between stages through onSelect. What it lacks is the vocabulary the screens use. They speak to the host through a contract with many overlapping names: setTitle and showTitle, and setBackButtonVisible, setBackVisible, showBackButton and setBackEnabled. They also read fields named topBar, sideMenu, activeFragment and backDisabled, and call showContentView and retryConnection.

I could rename the calls in every screen so they use the few methods the activity already has. That touches many files and loses the intent each name carries. Instead I gather the contract into one interface, IActivityMainTopBarListener, in the group listeners package, and have AuthenticatedActivity implement it. Each method is a thin forward to FullToolbar, ToolbarController or a method the activity already has. All the synonyms therefore end in the same few calls. The title methods go through onTextUpdated, and every back-button variant goes to setLeftButtonVisible. setRightButton, setRightAction and addAction with an icon go to setRightIcon, addAction with text goes to setRightText, setNavigationAction uses the second right icon, and selectStage reuses onSelect. The interface also declares onTextUpdated, showLeftButton and showRightButton. I don't add those here, so I still need to check that the activity already provides them. Because the class is abstract, a gap would only surface in the concrete subclasses.

For the fields, topBar and sideMenu are simply second names for toolbar and toolbarController. I assign them right after those are built, so they point at the same instances. That assignment only happens on the branch that creates the bars. On the other branch of onCreate both stay null, and a screen reading them there would fail. I'll need to check what that branch does. activeFragment, backDisabled and finishing are plain state. finish() sets finishing before calling super so back handling can ignore presses while closing. showContentView fetches the support action bar and calls refreshToolbar. retryConnection reloads currentFragment if there is one, else activeFragment, and does nothing when both are null.

A few mappings deserve care. showTitle turns a null title into an empty string, while setTitle passes it through as is. setBackEnabled changes visibility, not an enabled state, because the left button has no separate enabled mode here. All three icon-based action methods share the single right-icon slot, so a later call replaces an earlier one. showActions toggles the right button, the second right button and the right text together. setActive and setSelectorEnabled rely on ToolbarController offering setActive and setEnabled. Its setEnabled gates tab taps, and I need to confirm setActive exists there too.

Alongside this, FullToolbar needs setTitle taking a string resource and a setBackButtonVisible that forwards to the left button, since screens call those on the bar directly. ToolbarController itself builds the stage tabs and routes taps to onSelect.

A test should check the following. setTitle and showTitle reach onTextUpdated with the separator flag intact, and showTitle with null yields an empty title. Each back variant changes the left button's visibility, and selectStage lands on the same path as onSelect. retryConnection prefers currentFragment over activeFragment. finish leaves finishing set. After a normal onCreate, topBar and sideMenu are the very instances held in toolbar and toolbarController.